When I open the song list of the set that is currently playing, the current song is sometimes not highlighted. This happens if the drawer is opened and closed before the songs have loaded. The playing song should always be marked in that list so users can see what is playing.

In the test I first change the current position through the mode toggle and check that the main list marks the new song. Then I open a MusicSetFragment for player.getCurrentSet() and quickly open and close the main_drawer before any songs are loaded. That close probably re-shows the playing set and tries to mark the current song before the fragment's song list exists. The mark is then lost, and nothing applies it again once the songs arrive. The fix likely belongs in the fragment or activity code that other files cover. Marking should happen, or be repeated, after the songs load. Guarding the drawer-close path alone would not be enough.

The test needs to pin down this ordering. It opens and closes the drawer without animation while loading is still pending. Then it runs act() and asserts that songs() marks the position `now`. I keep the test on the current set, because a set that is not playing should mark nothing.